The order-list screen tests cover opening an order's detail and the H5 status entry. They do not cover the main fulfilment path after payment. A seller should be able to see a paid order as awaiting shipment (待发货), open its detail and mark it shipped. The buyer should then see it as awaiting receipt (待收货) in his own list and confirm receipt. This path needs a test so that regressions in shipping or receiving are caught.

Today the test class has a case that opens an order's detail from the list and checks the serialized OrderDetailObj, and another where the H5 intoSalesOrder(status) opens the matching page. Nothing drives an order through shipping and receiving. I want one end-to-end test that follows a paid order through both roles. It uses the existing Screens helpers: listedForABuyer and order to create the order, and server().payOrder to settle it as if paid at the bank.

On the seller side, I sign in as the seller and open the sales tab (ll_orderSell). I assert the first row's tv_status reads 待发货, then tap its tv_pay button, which should lead to SuperMarketOrderDetailActivity. In the detail, tv_setPrice only becomes visible once the detail has loaded, so I wait for that before tapping it. I confirm the dialog through tv_rightBtn and wait until the fake server's order status becomes 40.

On the buyer side, I sign in as the buyer and open the purchases tab (ll_orderBuy). I expect 待收货 on the first row, tap tv_confirm, confirm the dialog, and wait for status 50. Polling the shared order JsonObject checks the server state directly rather than relying on the UI refreshing. The fake server probably needs to support the ship and receive calls and update status in place. Since only some files are visible to me, that, along with whether tv_pay really routes to the detail for the 待发货 state, still needs a look.